The script command evaluator picks each command's behaviour by switching on the numeric position of the looked-up command in its enum, with bare numbers such as 4, 42 or 65 as case labels. Nobody can tell which command a branch handles without counting through the enum declaration. If a constant is ever added, removed or reordered, dispatch quietly sends commands to the wrong code. I want every branch in the evaluator to name the command it handles, including the loop and while checks and the comments that cite numbers, with exactly the same runtime behaviour as today.

Right now each command family in the evaluator calls ScriptUtils.lookup(name).ordinal() and switches on the int it gets back. So AND is handled under case 1, WHILE is found by comparing against 65, the comparison block uses cases 23, 48, 42, 43, 37, 38, 39 and 40, and so on. Several comments depend on those numbers too. The GREATER_THAN branch says it is the reverse of "case 42". CONTINUE says it is "like BREAK in case 12". The loop family says "Ordinal 65 is WHILE".

The only thing tying a branch to its command is the declaration order of the enum that lookup returns. That is fragile. Inserting one constant near the top would shift nearly every label. The code would still compile, and commands would run the wrong logic, or fall into evaluator.reject(name) when they belong to the family. It also makes review much harder.

Since lookup already returns an enum constant, the plain fix is to switch on the constant itself and use the constant names as case labels. That uses the language's own enum switch, so ordering stops mattering. For the loop family, I'll hold the looked-up value in a local and compare it to Command.WHILE rather than 65. I could keep the ints and add named int constants, or map ordinals through a lookup table. Both keep the coupling to declaration order and add indirection, so I'm not doing either. The comments that quote numbers get reworded to name LESS_THAN, BREAK and WHILE, and the opening comment now speaks of commands, not ordinals.

The risky part is getting each mapping right. Many branches call checkArgCount with the command's name, like "BITWISE_AND" or "SWITCH", which confirms those labels. Some branches carry no such string: FN, QUOTE, the shared CASE/DEFAULT branch, POST_DECREMENT/POST_INCREMENT, PRE_DECREMENT/PRE_INCREMENT, CREATE_ARRAY, CREATE_OBJECT, and the shared GET_INDEX/GET_PROPERTY branch. For each of those I still need to check the number against the enum declaration. GET_INDEX keeps reporting its arity error as "GET_PROPERTY", which I'm leaving alone. Null handling doesn't change: a null lookup result fails on .ordinal() today, and a switch on a null enum fails the same way. The default branches that reach reject(name) keep their reach, because the set of constants each family handles is the same.

Enum case labels must be unqualified. If the enum lives in another package, this file probably needs an import, or the comparison against Command.WHILE won't resolve. That needs a look. I should also search the codebase for other places that switch on lookup(...).ordinal() or compare against literal ordinals, since the same fragility would remain there.

Tests should check that dispatch is unchanged, command by command, most of all for the branches with no name string.
- Unsigned right shift of 4294967295 by 4 should give 268435455.
- GREATER_THAN and GREATER_THAN_EQUALS should still swap their operands.
- TERNARY should evaluate only the chosen branch.
- WHILE should still take the loop path after the for-loop switch, and each for-in and for-of form should keep its binding mode.
- A command sent to a family it doesn't belong to should still be rejected.